The radar background animation draw routine declares an unused uptime timestamp and a redundant local, and the file imports SystemClock only for that dead local. The goal is tidier code with identical animation timing and no leftover imports.

In drawRadarAnimGif I compute two boxed Long timestamps, now from SystemClock.uptimeMillis() and now1 from System.currentTimeMillis(). Only now1 feeds relTime, which is the elapsed time since startTimeBgAnimGif modulo movie.duration(). The now value is never read, and it is the only reason SystemClock is imported. Boxing both values into Long also allocates on every frame for no benefit. I keep the wall-clock source as it is. Switching to uptime would also mean changing how startTimeBgAnimGif is set, and that could shift the animation phase. This is meant as a cleanup only.

So I inline System.currentTimeMillis() into the relTime expression, drop both locals and remove the SystemClock import. The zero-duration ArithmeticException that the comment mentions stays exactly as it was. I'm not fixing it here. A check should confirm the GIF still loops at the same speed and from the same frame as before.